Several test classes each carry their own copy of the same WebView helpers. These find the content view, read the last loaded page and tap a relative link. The copies have already drifted, since only one of them clears the stub records before tapping. One shared, consistent way to do this across the suite is wanted.

SellYourCarTest has a private static tapLink. It casts currentMode(main)'s R.id.content to WebView, reads the shadow's last loaded URL, cuts it at the last slash, appends the href and calls tap. LinksTest has a near-identical instance tapLink that first calls stubs.clearRecords(), along with private web and page helpers. PushTest, SalesTest and StartupTest inline the same cast-and-shadowOf chain to read the loaded URL. The duplication is why the two tapLink variants disagree.

I'm moving web, page and tapLink into AppTest as protected helpers. tapLink becomes an instance method because it needs the stubs field. It keeps LinksTest's clearRecords call, so SellYourCarTest's taps now also clear the records first. I need to check that none of its assertions rely on records made before a tap. After that, SellYourCarTest drops its copy and the now-unused WebView import, and the callers elsewhere switch to page(...). No new test is needed. The existing suites staying green is the check.